Several map pins come out with the wrong icon. The start, tram, metro, transfer, ferry, bike and home pins each resolve to a drawable meant for some other pin or screen, so the map marks stops and places incorrectly. Each pin getter should hand back its own drawable. The end, park, bus, train and taxi pins should keep resolving as they do now. Separately, turning dp into pixels should use the project's common unit conversion, so pin sizing agrees with the rest of the app and still follows the context's current resources.

Right now PinDrawableProvider builds every pin lazily. In the constructor, each `pin…$delegate` wraps a small dispatcher object in `qr.n_2`, and the dispatcher is given an integer case plus `this`. Classes such as ThunkLambda, ScreenCallbacks2, ValueProvider, DataProvider, MiscScreenActions, SwitchedHostAction and MultiCaseSupplier are probably shared multi-case lambdas that switch on that integer. So the integer decides which body runs when a getter is first read. If it is off by one case, the getter returns whatever that other case produces. Nothing fails at compile time, which is why a pin can quietly show the wrong drawable.

The likely cause is that the cases for this provider moved inside those shared classes. The tram pin also needs its body from ScreenCallbacks3, not ScreenCallbacks2. The fix is to point each affected delegate at its correct case: 6 for pinStart, 2 for pinMetro, 5 for pinTransfer, 2 for pinFerry, 2 for pinBike and 4 for pinHome. pinTram moves to ScreenCallbacks3 and keeps case 4. I leave the other delegates as they are, since their cases are not in question. Before I settle these numbers, I need to read each target case and confirm it actually builds the drawable for that pin. I also need to confirm it reads the receiver the way the provider expects. I could add dedicated per-pin classes instead, but that would grow the already large set of dispatch objects. Keeping the shared classes and fixing the indices matches how the rest of the constructor is wired.

The constructor comment warns that fields set after construction, and all final fields, would still be null if a case body ran too early. The lazy wrapper prevents that, because the body only runs on first access. I still have to check that none of the new target cases reads state that is unset at that point. Two dispatcher instances are created but stored in no field: the SwitchedSupplier and the ZeroArgCallbacks one. No getter reaches them, so their cases do not affect any pin. I leave them alone.

For the dp helper, the body currently calls `b2.t0_2.R(dp, resources)`, and it is unclear what that helper does. I want it to call the project's dedicated units conversion, `units.Units.dpToPx`, instead. I will check that it takes dp and Resources in the same order and returns the same type. The resources are still read from `this.context` on every call, so a context change still shows in the next result. I also need to swap the ScreenCallbacks2 import for ScreenCallbacks3. Any other caller of the old case numbers in the shared classes probably needs the same review.

A test should read every pin getter and check that each returns the drawable meant for that pin. It should cover the unchanged pins as well, so a shifted case is caught anywhere. It should also check that dp conversion uses the resources of the current context.